Two problems in the bond click-deal screen. Calling initData again on a live fragment swaps out the poller reference while the old loop keeps running, so the fragment loses track of the loop it actually started. Sorting holding details and holding rows also misbehaves: values that differ by less than one compare as equal, and a non-numeric cell crashes the sort. Both should behave predictably.

Today initData always assigns a fresh PollThread to pollThread and only then checks threadStopped before starting it. On a repeat call with the loop already running, the field points at an unstarted thread while the live one keeps going, so anything that later stops or inspects pollThread acts on the wrong object. I'll construct the thread inside the threadStopped branch so the field always refers to the running loop. The sibling fragments ConsultDealFragment and PriceEnquireFragment have the same pattern with refreshThread and get the same fix, and each comment is updated to say creation is gated too.

The two comparators subtract parsed doubles and cast to int. That truncates, so 0.4 against 0.1 reads as equal and the ordering is not consistent, and Double.valueOf throws on blank or malformed text. I'll use Double.compare with DataUtils.parseDoubleSafe. Its fallback value for bad input still needs a look, because it decides where such rows land. The null and length guards stay as they are. A test should show that two initData calls leave a single started poller, that fractional differences sort descending, and that a non-numeric cell does not throw.